RakSyveVanActivity does not compile against the current package layout. It imports CourseInfoCallback from a package where that type no longer lives. Its network-error retry dialog uses a listener class that is being retired. The activity needs to build again, and it should use the shared dialog click listener that the rest of the app uses.

In RakSyveVanActivity the CourseInfoCallback import points at a bare syvevan package, but the type now lives under app.syvevan alongside SyveVanFragment. The fix there is only the import path. When the data load fails, the else branch calls DialogUtils.showNetworkErrorDialog with an IndexedDialogClickListener built from index 1 and the activity. The file already imports ActionDialogClickListener from ui.dialog.callbacks. Elsewhere, ParticipantsFetchCallback is moving from its own DismissOnClickListener to ActionDialogClickListener with a kind index and an owner. So I'm switching this call to ActionDialogClickListener(1, this) and dropping the listeners.IndexedDialogClickListener import, rather than keeping a second listener family alive.

The risk is semantic. Kind 1 in ActionDialogClickListener has to do for this activity what kind 1 did in IndexedDialogClickListener, presumably retry or close. I still need to check its switch, and whether it casts the owner to RakSyveVanActivity. A test should trigger the network-failure path, tap the dialog button, and confirm the same action happens as before.